The colour picker adapter for new categories is hard to read and maintain. Its null checks, colour shuffle, drawable lookup and tinting all go through helpers with cryptic one- or two-letter package and method names, so nobody can tell what a line does without tracing it. The same problem affects the neighbouring list adapters and the add-category handler. I want the adapter written against the standard Kotlin runtime and AndroidX calls so each step reads plainly. Behaviour must stay the same: the same shuffled swatches, the same tint, and the same border on the selected swatch.

Today the adapter does three things. The constructor checks that `context` is not null, loads the `color_cods` string array and shuffles it in place. The shuffle walks `length` down from the end while `--length >= 1` and swaps each slot with `random.b(length + 1)`. `onBindViewHolder` then fetches `ic_bullet` and asserts it is not null. It tints a mutated copy with `Color.parseColor` of the swatch string, sets it on the image view and applies `bg_border` only when `getAdapterPosition() == selectedIndex`, otherwise clearing the background with 0. The logic is sound, but every helper is reached through names like `i.e`, `i.d`, `o.o.c_2.b_3`, `m.b.d.a.a.b`, `m.i.b.e.p0` and `y0`. Their meaning is unclear until you look each one up.

The fix is to map each opaque call to the library call it corresponds to:
- `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `checkNotNullExpressionValue`. I keep the same message strings.
- `i.c` becomes `Intrinsics.checkNotNull`.
- The random source becomes `Random.Default`, with `nextInt(length + 1)`.
- The drawable lookup becomes `AppCompatResources.getDrawable`.
- The tint pair becomes `DrawableCompat.setTint(DrawableCompat.wrap(...))`.
This is a naming change, not a redesign.

I considered simplifying as I go, for example `Collections.shuffle` on a list view of the array, or `ContextCompat.getDrawable` for the bullet. I decided against both. A different shuffle source changes which permutation comes out. `AppCompatResources` is what the lookup maps to and handles vector drawables on older platforms. Keeping the explicit Fisher–Yates loop also keeps its existing comment accurate: it stops before index 0 because a single remaining element has nothing to swap with.

On edge cases: `nextInt` takes an exclusive upper bound, so `nextInt(length + 1)` gives an index from 0 to `length` inclusive. That is the correct range for this shuffle, and swapping a slot with itself is allowed. An array of length 0 or 1 never enters the loop. `parseColor` still throws on a malformed entry in `color_cods`; I'm not changing that. The image view still receives `drawable` rather than the value returned by `wrap`, exactly as now. Whether the tint shows through on every API level is worth a separate look, but it is outside this rename.

The same substitution has to happen in the sibling files:
- Both `CategoryAdapter` classes move their diff callbacks to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, keeping the identity check in `areItemsTheSame`.
- `AddCategoryHandler` extends `Lambda` and reports a missing binding through `throwUninitializedPropertyAccessException`.
- Imports in each file need updating, and I should search the rest of the project for any remaining references to the old short packages. Otherwise the build keeps depending on them.

A test should pin down the unchanged behaviour:
- After construction, `colors` holds exactly the same entries as the resource array, with the same length and the same multiset of strings.
- Binding the holder at `selectedIndex` gives it the border background, and any other position gets none.
- Passing a null context or parent still throws.
- A colour string that `parseColor` rejects still fails at bind time rather than being silently skipped.